The camera settings screen can crash when opened for a camera that is online and whose device supports defence zones, but whose defence information has not been loaded. Instead of crashing, the screen should simply leave the defence-zone entry out in that case.

Right now the defence section in CameraSettingActivity shows whenever deviceInfo.getSupportDefence() is non-zero and cameraInfo.isOnline() is true. It then reads cameraInfo.getDefenceInfo().getGlobalStatus() to pick the on or off label. When getDefenceInfo() returns null, that read throws a null pointer exception and takes the activity down. The line just above already checks cameraInfo for null before calling isOnline(), which hints that camera data here can be incomplete.

The smallest fix is to add a null check on getDefenceInfo() to the same condition. Then a missing defence object falls through to whatever the else path does for cameras without defence support, probably hiding defenceLayout. I'd rather not guess a default "off" label, because that would show a state nobody actually knows. Cameras with defence info behave as before. A test should open the screen with defence supported, the camera online, and null defence info, and check there is no crash and the defence entry is hidden.